SearchAddressFragment spells out the full Places SDK package name for the Place type at every use, and that makes the address-search code noisy and harder to read. It should be tidied to read like the rest of the codebase, which is getting similar cleanups, while autocomplete behaviour stays exactly the same.

Today onClickAddress builds its list of place fields as a list of com.google.android.libraries.places.api.model.Place.Field. onActivityResult reads the result into a fully qualified Place. Both can use the simple name Place instead. This is purely about readability, like the redundant casts and temporaries being cleaned up elsewhere, so the types and behaviour must not change. Fields still come from Address.getPlaceFields(), the intent still uses OVERLAY mode with the same flags, and the result check is untouched.

The one real risk is name resolution. The full name may have been spelled out because another Place type was imported or lived in this package. So I need to check the imports. The simple name must resolve to the SDK's Place, with an import added if it is missing. I also have to confirm that no app-level Place type clashes with it. A compile is the main check. A test should show that a successful autocomplete still returns the place to the caller in the "object" extra, and that a cancel or null data leaves the screen open.